The kingdom owner can use `/kingdom setowner` to hand ownership to any online player, even one who isn't in their kingdom. Ownership should pass only to a current member. Otherwise the owner should see "That player isn't a member of your kingdom!" and nothing should change.

Right now the setowner branch of KingdomCommand checks only that the named player is online. It then tells every member of the sender's kingdom that the named player is the new owner and goes on to set ownership. Nothing compares the target with the kingdom's member list, so an outsider can become owner of a kingdom they never joined. The member list is already at hand through KingdomHandler.getPlayers(getKingdom(player)), and the announcement loop already iterates over it. So I'll add a contains check against that list right after the online check. On a miss it sends a severe message and returns true before the announcement or any ownership change. A later validation wouldn't work, because the broadcast would already have gone out.

In newOwner, carol joins the server but no kingdom. Alice tries setowner carol, and the test should see the rejection message. Then alice's setowner bob should still succeed and the config should record bob's uuid as owner.